When the user leaves the preferences screen, the calling activity should get RESULT_OK so it can act on changed settings. Today, leaving with the back button usually reports a cancelled result instead, so the caller's handling of new settings never runs.

Today ShowPreferencesActivity calls setResult(Activity.RESULT_OK) only in onStop(). An activity's result is captured when finish() runs, and on a back press finish() runs before onPause and onStop. So the OK result is set too late and is dropped, and the caller most likely sees RESULT_CANCELED. Moving the call to onPause would fail the same way. I could override finish() or onBackPressed(), but that only covers the paths I think of.

Setting the result in onCreate, right after addPreferencesFromResource, means it is already in place before any finish, whatever the exit path. A recreated activity, for example after a rotation, runs onCreate again and sets it again. onStop() keeps only its log line and the super.onStop() call. The caller's onActivityResult handling still needs a look to confirm it checks for RESULT_OK. A test should start the activity for a result, press back, and check that the caller receives RESULT_OK.